The tools grid has entries for overtime statistics, work hours and attendance, but none for piece work. Users paid per piece have no way to record each day's count and earnings. The grid needs a "记件" entry that opens a calendar screen for piece-work records.

The tool list in Constants builds Tools0 from ToolsInfo entries. Each entry takes a type, a label, an icon resource and a fully qualified class name, and that class name is what gets launched. Right now "记工时" points to WorkHourFragment, and no entry points to the new piece-work screen, WorkUnitFragment. That screen shows the month's channel-2 WorkInfo records as "count-money" schemes and adds or edits the tapped day's record. Until the grid lists it, users can't reach it.

I'll add one line right after "记工时" so the two work-tracking tools sit together. It uses type 1 like its neighbours, the label "记件", the icon tools_ic_workunit, and the class name com.lormelia.core.work.unit.WorkUnitFragment. The name is a plain string, so a typo only shows up at launch time. It has to match the class's package exactly, and the drawable still needs to exist. A test should open the grid, tap "记件", and check that WorkUnitFragment is hosted with the title "记件".